In the VPN screen fragment, the method named isServiceRunning() reads like a boolean query, but it returns nothing and instead pushes the service's current status into the UI. Rename it so the name matches what it does, and keep its behaviour unchanged.

Today isServiceRunning() calls setStatus(OpenVPNService.getStatus()) and returns void. It runs during fragment setup, before the log cache is initialised, and again in onResume, right after the broadcast receiver is registered, so the UI picks up any status change that happened while paused. The "is" prefix suggests a check that returns true or false, which misleads anyone reading the call sites. I'll rename it to applyServiceStatus, which says it applies the status to the UI. I'm not changing it to return a boolean, because no caller uses a result and the method only syncs state.

The method is public, so other classes might call it. I still need to search the project for other references before renaming. The onResume comment names the method and must be updated too. Behaviour stays the same, so existing tests should still pass. A test worth having would check that resuming the fragment calls setStatus with the service's current status.